NotificationParams is hard to read in its JSON-building section. In addValue and writeCollection the value stack and its elements carry names that describe their Java type instead of their role (arraydeque, peeklast, peeklast1). The null and Boolean arguments passed to addValue carry (Object) casts that add nothing. Case 20 of the switch also reads the registry's quirk collection into a local that nothing ever uses, and that needs an import that serves no purpose. The goal is to make this code say what it means while keeping its behaviour exactly the same.

Today addValue casts this.value to an ArrayDeque and peeks at its last element. If that element is a List, the object is appended to it. If it is a String, the key is popped, the new last element is peeked, and the object is put into it if it is a Map, or "Stack element is not a Map." is raised as a state failure. writeCollection pushes a fresh ArrayList onto the same deque, writes each element through writeObject, then pops the list and hands it to addValue. The logic works. The trouble is the names: arraydeque, peeklast and peeklast1 give no hint that this is a stack of open containers, that the top holds either a list or a pending key, or that the element beneath a key is its enclosing map.

So I will rename by role. The deque becomes stack, the peeked head becomes top, and the element under a popped key becomes container. In writeCollection the same local also becomes stack, so both methods use one word for one thing. The calls stay as they are: peekLast, removeLast, the instanceof checks and the failure message are all unchanged.

In writeObject, the calls addValue((Object)null) and addValue((Object)Boolean.valueOf(...)) carry an explicit Object cast. Before I drop it, I need to know whether it picks an overload. If addValue were overloaded, a bare null could become ambiguous or bind to a different method. I will check the class for any other addValue signature. If there is only addValue(Object), removing the casts changes nothing: null goes to the same method, and the Boolean result already widens to Object.

In case 20, QuirkCollection cachedQuirks = QuirkRegistry.quirks is assigned and never read. The next statement gets ExtraCroppingQuirk from QuirkRegistry.all() instead. Deleting the local lets the cameracompat.QuirkCollection import go too. The one risk is a side effect of reading QuirkRegistry.quirks. Reading a static field can trigger QuirkRegistry's class initialisation, but the all() call on the next line touches the same class, so initialisation still happens. I should still confirm that quirks is a plain field and not something with a side effect that only shows up through this read. I also need to check that nothing else in the file uses QuirkCollection before I remove the import.

I considered going further, for example pulling the repeated (ArrayDeque)this.value cast into a helper. I am not doing that now. The aim is readable names and less clutter with no change in structure, so the diff stays easy to check as behaviour-neutral. The comment on the case 20 assignment stays where it is, still accurate.

Tests should pin down behaviour before and after. Writing a nested map with a list value should give the same structure. Writing a null element inside a collection should add a null entry. An AtomicBoolean should be stored as a Boolean. A value added when the top of the stack is a key and the element below it is not a Map should still raise the "Stack element is not a Map." failure. Null-on-empty-stack behaviour is worth a case as well. For case 20, a test should check that value still ends up as the ExtraCroppingQuirk entry from the registry, or null when none is present.